When a user's sought conference topics are saved, the topics they offer are wiped out, and the reverse also happens. Each save should replace only the selections of that owner type and topic type. The other kind must stay as it was, so offered and sought topics can live side by side.

Today the generated `SelectedConferenceTopicDao_Impl.deleteByEntityId` binds only `entityId`, and runs "DELETE FROM selected_conference_topic WHERE entityId = ?". `saveSelectedConferenceTopics` in the room data source calls it before inserting the new rows. So saving SEEKING for u1 erases the OFFERING rows for u1, and rows with another topicEntity label go too. I could filter in Kotlin, or add a separate delete for each type. Widening the one query is simpler: it becomes WHERE entityId AND topicEntity AND topicType, with `entity.label` and `type.label` passed from the data source.

The abstract DAO query, its KDoc, the generated implementation and the data-source comment all change together. The implementation binds three arguments in order, using bindNull or bindString for each. One edge case: an empty topicsIds list should still clear that handler's rows and leave the other rows alone. A test should save offered, then save sought, and check that OFFERING still returns the design topic.